In the empty/loading placeholder widget, the property that holds the inflated empty layout is named `empty_view` in snake_case. That breaks the Kotlin naming style used by its sibling property `progressBar` and by the rest of the codebase. It should follow standard camelCase so the class reads consistently and lint stops complaining. Behaviour must stay exactly the same.

Today `EmptyView` declares `empty_view` and `progressBar` as public `var` properties. `init` inflates `R.layout.layout_empty` into `empty_view`, adds it as a child, then hides the progress bar and shows the empty view. The state setter toggles visibility between the two for `State.EMPTY` and `State.LOADING`. The only problem is the snake_case name. It looks out of place, and it is easy to confuse with the synthetic view accessors that Kotlin Android Extensions would generate from an XML id. I am renaming it to `emptyView` and leaving the type, the mutability and every use untouched. The declaration, both branches of the state `when`, the inflation in `init`, and the final `visible()` call all have to move together.

Because the property is public, callers outside this class may still use `empty_view`. I need to search the project for them. The repository file gets a similar tidy-up, renaming `serviceJava` to `serviceAgreement`. Nothing functional changes, so a test only needs to confirm that switching state still toggles the two views' visibility as before.